The status mapper still calls a `getStatus()` method on `DeviceWallet`. That breaks now that `DeviceWallet` exposes its status as a Kotlin property. The numeric code and message mapping for each wallet status should keep working, reading the status the idiomatic Kotlin way.

`DeviceWalletStatusMapper` has two functions, `getStatusCode` and `getStatusMessage`. Each switches on `deviceWallet.getStatus()`. Code starts at `CODE_UNKNOWN_AND_OTHER` and the message at the generic wallet error text, and both are overwritten per branch, for example `DeviceWalletStatus.Active` maps to `CODE_ACTIVE` and "DeviceWallet is Active!". Other files are being changed alongside this one, and `DeviceWallet` probably now declares `status` as a property rather than an explicit getter method. If so, the explicit call either no longer resolves or is simply non-idiomatic. The fix is to read `deviceWallet.status` in both `when` subjects and leave the branches and defaults untouched.

I'm not adding a compatibility shim on `DeviceWallet`, because a redundant getter alongside the property would clash on the JVM signature. Other callers of `getStatus()` across the project still need a look. Tests should check that each `DeviceWalletStatus` value still yields the same code and message, and that unmatched cases keep the defaults.